Several Robolectric tests reach the main screen the same way: launch the app with the saved session, take the started Activity and build MainActivity from it. Each test repeats these steps. They should be written once, so tests stay short and agree on how the main screen is opened.

In HomeMapFragmentTest, and the same way in two MainActivityTest cases, each test calls AppDriver.launch() and then Robolectric.buildActivity(MainActivity.class, AppDriver.nextStarted(1000)).setup() to get an ActivityController. Three copies of one sequence, each with its own 1000 ms wait, will drift apart if the launch flow or timeout ever changes. I'm adding a helper, AppDriver.mainScreen(), that does exactly these two steps and returns the controller. It returns the controller rather than the Activity because tests still drive lifecycle steps and call c.get().

AppDriver now needs imports for MainActivity and ActivityController. In MainActivityTest the Robolectric import probably becomes unused and should go. The test bodies after obtaining the controller stay as they are. HomeMapFragmentTest still sets up sensors, the GPS mock and signIn before the call, so ordering is unchanged. The existing assertions keep pinning behaviour: location listeners get registered, and the badge starts GONE.